The login dialog and several screens still call the backend over plain http: QQ visitor login, saving QQ info, feedback submission, ad configuration, common lists, user activation and update checks. We want every one of these calls to go over https so that login and device data are not sent unencrypted and requests still work where cleartext traffic is refused. Separately, the login dialog registers a WeChat broadcast receiver and never releases it, so each dialog that is opened and closed leaks one. Closing the dialog should release it.

LoginDialog's WeChat setup calls api.registerApp and then registers an anonymous BroadcastReceiver on getContext(). That receiver is never stored, so it can never be unregistered. Every dialog instance leaves one behind, tied to the host context. The dismiss() override currently only calls super.dismiss(), which makes it the natural place to clean up. I'll keep the receiver in a wxReceiver field, assigned in the same expression that registers it. In dismiss(), after super.dismiss(), I'll unregister it if the field is non-null and then set the field back to null.

The null check and reset matter because dismiss can run more than once, and unregisterReceiver throws if the receiver is no longer registered. The unregister call has to use the same getContext() as the registration. One thing still needs a look: whether a dismissed dialog can be shown again. If the registration code does not run again, WeChat re-registration would stop working on the second show.

The endpoint change is a scheme swap from http to https on the same hosts and paths. It covers visitorLogin and saveQqInfo here, plus the matching calls in UserUtil, FeedbackActivity, WelcomeActivity and MainActivity, and probably more elsewhere. It is worth searching the whole project for any remaining http literals, and confirming that each host serves the same path over https. A test should check that dismissing twice unregisters exactly once and does not crash, and that the requests built here use the https scheme.